DisplayToolsTest resets the DisplayTools singleton only before each test, so the test leaves its own instance, bound to that test's application Context, in place for whatever runs next. Each test should start and end with no singleton set, so test order cannot leak a stale Context.

Today the setUp method clears the private static mInstance by reflection, then calls DisplayTools.getInstance with the Robolectric application. That call makes this test's object the process-wide singleton, and nothing clears it afterwards. Since the singleton keeps the first Context it sees, any later test class in the same process that goes through DisplayTools probably gets an instance tied to an application from an earlier test. The new view tests, such as the action bar one, may be affected.

I am turning the method into resetInstance and annotating it with both @Before and @After. After getInstance I set mInstance back to null, so the test keeps its own tools field but never leaves a shared instance behind. A separate @After method would work too, but one method keeps the reset logic in one place. The extra getInstance call when it runs as @After is harmless, because it is cleared right away. One thing still needs a look: any test here that expects getInstance to return the same object as tools would now get a new one. A good check is that the remaining tests pass in any order.